When Android recreates the group list screen after process death or a configuration change, it breaks. The fragment forgets which group type it was showing and falls back to 0. It also returns a bare base view without the list. The restored screen should show the same type and a working list, just like a fresh open.

Today newInstance stores the type only in the types field, and nothing carries it across a system-driven recreation. The framework rebuilds the fragment through its no-arg constructor, so types comes back as its default 0. Separately, onCreateView returns super.onCreateView whenever savedInstanceState is non-null. That skips the rootView inflation, so initView never runs and the list fields stay null. I'll put the type into an arguments Bundle in newInstance, since arguments are what the framework restores for me, and read it back in onCreate using the current field value as the fallback. I'll also drop the early return, so the normal rootView path runs every time.

ConsultingFragment has the same early-return pattern and needs its layout inflated on restore too, so onViewCreated can find the pager. A test should recreate the activity and check that types keeps its value and that the list fields are populated.